Lambda handlers across the app return a unit value from several differently named packages (kotlinbase, core, lang), each with its own KotlinUnit class. They should all return the standard Kotlin Unit singleton so the function types agree and callers comparing against Unit behave consistently.

SelectAppAndCloseMenu.invoke sends two events to the SharedViewModel. It first sends CheckAppInstallOrNot with the selected app, then sends DropDownMenuState(false). After that it returns KotlinUnit.INSTANCE from the kotlinbase package. The sibling handlers do the same thing with KotlinUnit classes from core and lang. That leaves three different unit types, and any code expecting kotlin.Unit, such as an identity check or a cast in the caller, would probably disagree with these returns. The fix is to import kotlin.Unit and return Unit.INSTANCE. The event calls stay exactly as they are.

I could add a shared adapter that maps the local unit classes to Unit. That is more machinery than needed. Changing the import and the return in each handler is simpler. Many files need this same edit, including TitleContent in this package and the cleaner and navigation lambdas. The leftover KotlinUnit classes probably still need a look for other users before anyone removes them. A test should call invoke and assert two things: the result is the same instance as Unit.INSTANCE, and both events reach the view model in that order.